After the main screen downloads the latest winning numbers, it always shows "최근 당첨번호 받기가 완료 되었습니다.", even when the server did not answer or an entry could not be parsed. Users are told the download worked when it did not. The screen should say "최근 당첨번호 받기에 실패했습니다." in those cases. Separately, the ticket list cursor is never closed, either when the list reloads or when the activity is destroyed, so those cursors should be released.

In onPostExecute, a null json skips parsing, and a JSONException is caught and printed. Either way, the method still hides txtLoad, calls reloadTickets() and shows the same "완료" Snackbar. So the message has no link to the outcome. I want a local boolean that starts false and is set true only as the last step inside the json != null branch, after showLatestDraw(). A null result or a parse exception then leaves it false, and the Snackbar can pick the failure text. If an entry fails partway, the earlier inserts probably stay, but the run still reports failure, which is the honest answer. For a null json to really mean failure, the HTTP client has to stop handing back a stale result from an earlier call. It is being changed to reset result and responseText on each request. I am making the same change to the winning-list screen so both downloads behave alike. A test should serve a malformed row, and separately point the stub at a missing file. It should then check the exact failure Snackbar text on each screen.

The ticket list method, probably reloadTickets, assigns a fresh dbHelper.getNumberCursor() to the cursor field each time and builds a new TicketListAdapter, but the old cursor is never closed. I am keeping the existing pattern of a new cursor and a new adapter rather than switching to swapping the cursor. I close the previous cursor just before the new query, with a null check for the first call. onDestroy also closes it after destroying nativeAd and before super.onDestroy().